The session code in SessionStore does not build. Its imports point at RxJava and Retrofit helpers under unclear package names that cannot be resolved. Its EMPTY_SESSION marker is private, but the online-update worker compares the current session against it. The session load needs to compile against the real RxJava 3 API and keep running off the main thread.

SessionStore imports two unclear names, oo0O00O0 and oOOooo0o, from packages that do not resolve. The KV query then calls an equally unclear o00oOoO with oo0O00O0.o00OOOO0() and passes SessionLoader as onSuccess. From how they are used, these are clearly the RxJava 3 Schedulers class and the Kotlin subscribeBy extension. So I will import those under the same aliases, which leaves every call site reading as before. Then I will replace the scheduler call with subscribeOn(oo0O00O0.io()). That keeps the disk query on the IO pool.

EMPTY_SESSION also has to become public, because ATOnlineUpdateWork compares getSession() against it. The same alias approach applies in SessionLoader, SessionInitializer and ResponseMapper. In ResponseMapper the Retrofit Response type is accessed through code() and body(). ConfigApi's getActiveConfig now returns Single, which probably fits subscribeBy's onSuccess. A test should check that an empty cache result still reaches SessionLoader on an IO thread. It should also check that the worker treats an untouched store as equal to EMPTY_SESSION.